The DynLightReply message, and its sibling Dyn* messages, cannot merge or decode on their own because the helpers they rely on sit elsewhere and can't be reached from them. Each message should merge and decode correctly from its own definition.

Right now a shared file holds private top-level protoMergeImpl(base, plus) and decodeWithImpl(companion, u) functions for DynLightReply, DynLightReq, DynMixUpListViewMoreReply and others. DynLightReply's companion calls decodeWithImpl(u) with no companion argument, and probably the class calls protoMergeImpl(other) the same way. Private functions in another file with an explicit base or companion parameter can't satisfy those calls. I'll put receiver-style internal extensions next to the class instead, using this as the base and the companion as the descriptor passed to readMessage. I'll drop the shared private copies and remove them from that file. Widening those copies to internal would still leave the parameter shapes mismatched, and each message stays self-contained this way.

The behaviour must carry over exactly. When both sides have a dynamicList it merges through plus, and when the base has none, plus's value is taken. unknownFields concatenate. A null plus, or one of another type, returns the receiver unchanged. When field 1 appears again while decoding, it replaces the earlier value instead of merging into it. Unmatched fields survive in unknownFields. The sibling messages (DynRcmdReply, Popup, DynRcmdUpExchangeReq and others) need the same treatment. Tests should pin down merging with a null base list, merging with a foreign message, a repeated field 1, and the round trip of unknown fields.